The startup loader still types its content-loading source as the old in-house `StreamSource`, while the rest of the startup pipeline is moving to RxJava. Loading app content at startup should plug into the standard reactive chain so it can be subscribed and handled like any other RxJava source.

In `StartupLoader`, the content URI is built, an `EventRequestBuilder` wraps `appContentFile`, and a `ContentSource` is created and held in a local typed as `StreamSource`. The callbacks, `DispatchingCallback`, `ActionHandler` and `ActivityComponent`, are set up right after it. The local's declared type ties this class to the legacy source abstraction even though the rest of the wiring around it is moving to RxJava. I'll declare the local as `Single<Object>` and import `io.reactivex.Single` in place of `source.StreamSource`. That only compiles if `ContentSource` itself extends `Single<Object>`, so that class has to change alongside this one.

Keeping the old interface with an adapter is the alternative. It would leave two abstractions in play, and the later subscription with `GuardedSubscriber` and `ResultHandlers` probably expects an Rx type anyway. I still need to check how `contentSource` is subscribed further down, and whether other callers of `StreamSource` remain. A test should confirm that startup content loading still emits exactly one result and reaches the success and error handlers as before.